In the return-flight booking confirmation screen, several local names make the markup and fare logic hard to follow. The admin and white-label "same markup for all" switches are named `flag1` and `flag2`. The offer-markup lists carry names that say nothing about where they come from. The map tracking which passenger types still need a fare row is called `isAdult`, even though it covers all three types. A helper's parameter is the bare `it`. I want these names to say what they hold, so the pricing code can be reviewed safely. Behaviour must stay exactly the same.

The admin markup block reads `adminSameMarkupForall` into a boolean named `flag1`. It then walks `adminOfferMkList` under the name `markupForReturnOrAdult`. When the switch is off, it matches entries by `airlineCode` and writes `adminApplyType` and `adminValue` into `flgComVM`. The white-label block repeats that pattern with `flag2` and `markupForReturnOrAdultWhi`. The comments above the blocks already describe these as the "same for all" mode and the admin or white-label lists. The names don't match that. "ReturnOrAdult" suggests a trip-direction or passenger-type filter that is not there, and that hurts most in code that decides the price the user sees.

I'm renaming the locals after their sources: `adminSameForAll`, `adminOfferMkList`, `wlSameForAll`, `wlOfferMkList`. Naming the list locals exactly like the `extraDetails.markup` properties they read keeps the link obvious. Because they are locals, they don't clash with the property access on the right-hand side. I'm not changing the loops themselves. The comments note that the admin list takes the first match in one mode and the last in the other, and that when nothing matches the view model keeps its earlier values. That is existing behaviour, and a rename should not touch it.

In the fare summary, `isAdult` is a map keyed by pax types 1, 2 and 3. Each value starts true and flips to false once the first passenger of that type has produced a row. The name wrongly suggests an adult-only check. I'm calling it `paxTypes` and keeping it as a `var` of the same mutable map type. The lookup `paxTypes[passenger.paxType] == true` and the assignment using `passenger.paxType!!` stay exactly as they are. A passenger with a null or unknown type still skips the row, because the lookup gives null, and the null compares unequal to true.

`setPassenger` takes its list as a parameter named `it`. That is confusing, because `it` usually means a lambda's implicit parameter, and nearby code likely uses lambdas. I'm renaming it to `passengers` and updating the one `for` loop that reads it. Inside this function no lambda refers to the outer list as `it`, so nothing else needs to change.

Kotlin callers pass this parameter by position, so they are probably unaffected. I still need to search the project for any call that uses the name `it =`, because a rename would break it. The other renames are locals inside one function body. I'll also check each rename for shadowing: no existing local or property named `passengers`, `paxTypes`, `adminSameForAll` or `wlSameForAll` should be in scope where it would change which value gets read. The fare-summary block already iterates over a `passengers` list in its own scope, separate from the `setPassenger` parameter.

Since nothing is meant to change, tests should pin down the current results. For the admin list with the switch off and several entries sharing the airline code, the last match should win. With the switch on, the first domestic match should win. When nothing matches, the previous values should stay. For the white-label list, the last match should win in both modes. The fare summary should produce one row per pax type, with duplicates of a type counted rather than repeated, and it should be unaffected by passengers whose type is not 1, 2 or 3.